This file and many sibling Compose screen files still reference ComposableLambdaKt and Intrinsics from the stock runtime and Kotlin internal packages. The project's other runtime helpers already resolve through its own compat.runtime layer and local utility packages. These two should be routed the same way so every screen resolves against one consistent set of helpers.

Right now this file, which holds three composable lambdas in public static fields built once at class load, imports ComposableLambdaKt from androidx.compose.runtime.internal and Intrinsics from kotlin.jvm.internal. Its neighbours ComposerKt and Updater already come from compat.runtime, so this file mixes two sources of runtime helpers. The same mismatch shows up across many screen files. I'll point ComposableLambdaKt at compat.runtime and Intrinsics at g00. What g00 stands for is unclear from the name, but it is the target the sibling files use.

Only the two imports change. Call sites stay as they are, which works only if compat.runtime.ComposableLambdaKt and g00.Intrinsics expose the same static methods with matching signatures. I still need to confirm that for every method this file calls. The swap has to land in all affected files together, including ones I haven't opened yet, so no screen is left on the old imports. A compile of the whole module catches any missing member. A quick render of a screen that uses these stored lambdas confirms they still compose as before.